Our Glide request manager subclass is hard to use. Its methods have cryptic one-letter names (k, m, j, i, p), so callers cannot tell what they do, and callers have to cast results back to TypedRequestBuilder before they can chain calls. Setting default options goes through an odd nested lock. I want the subclass to override Glide's standard names instead: asDrawable, asBitmap, as, load, applyDefaultRequestOptions and setRequestOptions. Each should return our typed builder or manager. Behaviour should stay the same, including always storing default options as AppRequestOptions, so call sites read like ordinary Glide code.

Right now GlideRequestManager exposes k() as the drawable builder and forces it to TypedRequestBuilder<Drawable> with a double cast through the raw RequestBuilder. m(Uri) chains k().P(uri). j() builds a bitmap request from i(Bitmap.class) and then applies RequestManager.n, the shared default options. i(Class) constructs a TypedRequestBuilder from the fields d and e_4. p() wraps any non-AppRequestOptions in a fresh AppRequestOptions via D before handing it up. applyDefaultRequestOptions takes the same monitor twice and calls p. The names are unclear, and some of these methods do not override anything recognisable. That is why callers such as JobPhotosAdapter and ImagePreviewLoader cast and call things like N, J, Y and I.

I am overriding the real RequestManager methods and delegating to super wherever the base already does the work. as(Class) becomes the single factory for TypedRequestBuilder, built from glide, this, the resource class and context. asDrawable and load(Uri) only need a narrowing cast to TypedRequestBuilder<Drawable>. I am dropping the manual bitmap construction in favour of super.asBitmap(). Hand-applying RequestManager.n would mean repeating the base's bitmap setup, and the base probably applies the same defaults anyway through as(). That needs a quick check so bitmap requests keep their decode options. For applyDefaultRequestOptions, a plain synchronized override that returns super's result cast to GlideRequestManager replaces the redundant nested lock. The cast only holds if the base returns this, which it should.

The AppRequestOptions wrapping moves into a protected setRequestOptions override. Plain RequestOptions are still copied into a new AppRequestOptions with apply(), and existing AppRequestOptions pass through unchanged. I also need to confirm that the base applyDefaultRequestOptions routes through setRequestOptions, or the wrapping is silently skipped. loadDrawable, loadObject and loadString keep their names and now call asDrawable().load(model). loadDrawable previously went through the builder's K method, so I need to make sure the renamed load(Drawable) in TypedRequestBuilder keeps its drawable handling. TypedRequestBuilder itself gets matching load and transform names. Every call site has to move to the readable API and drop its casts.

Tests should pin down several things. asDrawable, asBitmap and as(X.class) each return a TypedRequestBuilder of the right type. applyDefaultRequestOptions returns the same manager instance. After passing a plain RequestOptions, the stored defaults are an AppRequestOptions that carries the given settings. Passing an AppRequestOptions stores it unchanged. A bitmap request still decodes to Bitmap with the expected default options.